The complaint list screen, opened for the non-delivery case, has no test of its two tabs. Nothing checks that a new complaint shows under the new tab next to an already handled one, that tapping a new complaint opens its detail screen for the right record, or that deleting a new complaint removes it from the store and the list while the handled list stays as it is. Add that check so regressions in this workflow get caught.

ComplainListAc shows two lists, lv_new and lv_doing. The setup of ComplaintScreensTest probably seeds one complaint already (the later test refers to "C1" with samples), and I assume that one counts as handled. That would make lv_doing hold one entry. To fill lv_new, I insert a second complaint "C2" in the "complaints" collection with complaintStatus "0", proposed by BusinessTests.USER, with the usual fields the adapter likely reads: proposer and company names, type name, segNo, and an empty sendMail. I still need to confirm that status "0" is what lands it in the new list. I start the activity with isJiaofu false, since that flag appears to choose the variant. Loading is asynchronous, so I use BusinessTests.waitFor until each adapter reports one row and do not assert at once.

The test should cover three things. First, an item click on lv_new starts ComplainDetailAc carrying the "uuid" extra "C2". Second, clicking the row's holder view triggers the delete. I get that view through the adapter's getView and not from the laid-out list, because Robolectric may not lay out the rows. Third, after the delete, lv_new drains to zero, the store no longer holds C2, and lv_doing still shows one row, so deleting does not clear or reload the other tab by mistake. If the delete asks for confirmation first, the click alone will not finish it, and I need to check that.